On the detail screen's lesson list, a failed or empty paged request leaves things in a bad state. After an error, the pull-to-refresh spinner keeps spinning. A failed or empty load-more still moves the page counter forward, so the next scroll skips a page. A refresh that comes back empty keeps showing the old rows. Paging should stay in step with what actually loaded, and a failed request should leave no spinner running.

Right now the error path in showToast only hides the progress bar and clears the load-more footer when mSwipe.isLoadingMore is set. The comment there assumes that getGradeCourseListSucc stops the refresh spinner for page 1, but that happens only on success, so a failed refresh leaves it running. I'll also call setRefreshing(false) when isRefreshing() is true. The load-more paths have a second problem. The index has already been advanced before the request goes out, probably in onLoad. When that page fails or comes back empty, index still points past the last page that actually loaded. So the error branch with isLoadingMore set, and the empty later-page branch in the success handler, both hand the page back by decrementing index. For an empty page 1, I pass the empty rows to notifyDataSetChanged with true so stale rows disappear.

One edge case: the success path itself calls showToast("暂无更多") and showToast("暂无数据"). The footer is cleared before that, so isLoadingMore is probably already false and index isn't decremented twice, but I should confirm the order. DetailActivity, DetailActivity2 and CourseActivity need the same treatment. Tests should check that after a failed or empty load-more, the next load asks for the same page; that an error leaves no spinner; and that an empty refresh empties the list.